The stock room's grid of standard locations per product should get its rows from the standard-location lookup, including a row for each product without a location there. Today the row object cannot serve as a persistent object or have its ID filled in.

At present DTOStandardLocationPerProduct is a plain Serializable bean. It keeps its own private long id, read through getID(), and has no way to set it. The persistence code for standard locations is about to return these rows from getCollection when useDtoObjects is asked for. It puts them in the same list as StandardLocationPerProduct objects, and generic grid and collection code probably expects PersistentObject rows. So the DTO has to be a PersistentObject. The simplest route is to extend PersistentObject and drop the private id and getID(), so that the ID, its getter and presumably its setter all come from the base class instead of being duplicated.

Callers that use getID() should still compile, but I need to check that the base class's getID returns the same long type. Rows for products with no standard location get ID 0. I should look at whether PersistentObject's equality or new-object logic treats ID 0 in a way that merges those rows or marks them as unsaved. A test should confirm that DTO rows carry the STANDARDLOCATIONPERPRODUCT_ID, and that unassigned-product rows report 0.